The feedback dialog callback still refers to its result subject and its null-check helpers through short, unclear names (o.a.q0.c, p.z.c.n.b, p.z.c.n.a). The video feedback launcher and its DialogModule now use RxJava's PublishSubject and Kotlin's standard Intrinsics checks. The callback has to match them so the project builds and the code says plainly what it works with. How the dialog behaves must stay as it is: one router per dialog, a full-width layout, and the same argument checks under the same names.

Right now FeedbackDialogCallback keeps its callBack field, and takes the matching constructor parameter, as a raw o.a.q0.c. In attachContent it checks dialog and view with p.z.c.n.b, and it checks the built component with p.z.c.n.a. In getView it checks context, then returns a new FrameLayout. attachContent passes callBack directly into VideoFeedbackDialogLauncher.DialogModule. The launcher's show method and DialogModule now take io.reactivex.subjects.PublishSubject<kotlin.Unit>, so the old type here no longer matches. The constructor also no longer lines up with the call in show, which passes a PublishSubject.

I'll change the field and constructor parameter to io.reactivex.subjects.PublishSubject. I'll leave them raw, the way the field already is. Adding a type argument would be tidier, but it isn't needed for the call into DialogModule. A raw subject passed to a generic parameter only gives an unchecked warning, so behaviour stays the same. For the helpers, I'll follow how each one is used. p.z.c.n.b guards method parameters, so it becomes Intrinsics.checkParameterIsNotNull. p.z.c.n.a guards the value returned from builder.build(), so it becomes checkExpressionValueIsNotNull. The message strings "dialog", "view", "context" and "component" stay as they are.

The same switch is happening in InteractStickerHolder and EmojiItemHolder. Any other callers of VideoFeedbackDialogLauncher.show still need a look to confirm they pass a PublishSubject. A test should check three things: a null dialog, view or context fails with the matching parameter name; the subject handed to the callback reaches DialogModule.getCallBack unchanged; and getView returns a FrameLayout, which attachContent can cast to ViewGroup.